The download event emitter still reports media playback changes and media deactivation through its own standalone actions. The browser state now handles these through the shared media session actions. The emitter's events should go through those so the rest of the state layer sees them consistently.

Right now `DownloadEventEmitter.onMediaPlaybackStateChanged` dispatches a `MediaPlaybackAction` carrying `downloadId` and the playback state. `onMediaDeactivated` dispatches a `MediaDeactivatedAction` carrying only the id. I'm switching both to the nested `MediaSessionAction` types. A playback change becomes `UpdateMediaPlaybackStateAction(downloadId, playbackState)`. Deactivation becomes `ActivatedMediaSessionAction(downloadId, null)`, so it is modelled as activation with no session attached. I'm writing the fully qualified names, probably to avoid clashing with similarly named imports in this file. Other media callbacks in this class probably need the same treatment and still need a look.

The null session has to be handled where `ActivatedMediaSessionAction` is reduced. I need to check that the reducer treats null as "deactivated" rather than ignoring it or throwing. The old action classes and their reducer branches may become unused once nothing dispatches them. A test should pin two things. The playback callback should dispatch the update action with the same id and state. The deactivation callback should dispatch the activated action with the id and a null session.